Some code refers to the Justin BLE write and notify characteristics by numbered names (characteristic 2 and characteristic 3). The shared UUID interface only exposes them as write and notify constants, so those references have nothing to resolve to. Both naming styles should work and agree on the same UUIDs.

JustinBleUuids holds the service UUID, its byte form, and the write and notify characteristic UUIDs, B6E60002-… and B6E60003-…. The numbering in those strings is probably why some call sites think of them as characteristics 2 and 3, and those call sites need constants under those names. Renaming the existing constants would break every current user of WRITE_CHARACTERISTIC_UUID and NOTIFY_CHARACTERISTIC_UUID. So I will add two aliases next to them in the interface and leave the existing ones alone.

The risk with aliases is drift. I will copy the literal strings exactly, keeping the same uppercase form, because any code that compares UUIDs as strings would miss a value that differs only in case. A small test should assert that each alias equals its write or notify counterpart. I still need to check which callers use the numbered names, and whether any of them compare these UUIDs as strings.